The photo storage screen's code is hard to follow because many locals carry meaningless names: generic counters, numbered list variables, single letters, and names that describe the wrong thing. One list read from the favourites store is named as though it held protected paths. A file named like a finished zip is really the selected source file. Anyone fixing rename, selection, sorting or compression has to decode each variable first. I want every variable in these paths to say what it holds, with behaviour left exactly as it is, so later fixes are easier and less error-prone.

The fragment works, but its locals tell a reader almost nothing. In renameFile the target name arrives as str and the destination is file2. In updateSelection, arrayList and arrayList2 collect markers for favourite and non-favourite selected items. buildItemList juggles arrayList for the date keys, arrayList2 for a day's items, arrayList3 for the sorted result, and headerImage for what is really a DateItem header. The doc comment on buildItemList names arrayList3 directly, so it spreads the problem into the documentation. I want to fix the names without changing any behaviour.

Some names are worse than opaque, because they mislead. In the cursor loading code, protectedPaths comes from zzekv.getFavourites and decides video.favorite, so favourites is the honest name. In compressFiles, extSdZip is the hidden .ZIP root under the app folder, and it is what reaches onCompressed as zipFolder. extSdZipFolder is the per-archive staging folder that the selected files are copied into. finalZipFile in the single-item branch is simply the selected file's path, not a zip at all. I will call them stagingRoot, stagingFolder and selectedFile, and call the app directory appFolder. In the multi-select block, the flag z tracks the same idea as the hasProtected local in updateSelection, so it gets that name. The loading list that only feeds a log line becomes rows, and its log text follows so the message still names the thing it counts.

I considered going further and tidying the logic I pass through. That includes the redundant new File and bare getActivity() calls in the staging copy loop, the condition in updateSelection whose body is empty, and the stray otherItems.size() call. I am leaving all of them alone. Each touches behaviour or needs its own reasoning, and mixing them into a rename would make the change hard to review as behaviour-neutral. This pass stays mechanical: a rename inside each method's own scope, with no signature changes except parameter names. renameFile and sortList keep their types and order, so callers are unaffected.

The main edge case is the lambdas. sortList's comparator and the runOnUiThread callback in compressFiles capture locals, so the renamed variables must remain effectively final where they are captured. zipFolder and finalZipPath already exist for that reason, and I only change what zipFolder is assigned from. I also need to avoid shadowing. The new hasProtected in the selection-copy block is local to that method, and updateSelection declares its own, so the two do not collide. The doc comments that mention old names, such as str in renameFile and arrayList3 in buildItemList, must be updated in the same pass so they do not go stale.

The same opaque style probably appears in the event handlers that regroup files by day, where names like arr, lst, lst2, sdf and model stand for the day list, the incoming files, the new items, the date format and the item. StorageFragment has a similar problem with ext, load and arrayOfString in its memory and card-size code. Those probably deserve the same treatment so the naming stays consistent across the feature.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. Useful checks are these. Renaming onto an existing name still shows the dialog and leaves the file alone. Each sort mode from 1 to 6 yields the same order, and an unknown mode still drops the day and its header. A multi-item compress still stages under the app's .ZIP folder and hands that root to onCompressed. Favourites from the store still mark items as favourite.